StringUtil2.replaceAll hangs when the replacement contains the pattern, for example doubling a quote ("'" to "''"). It also loops forever when the pattern is empty. It should replace each occurrence once, in a single left-to-right pass, and leave the string unchanged when the pattern is empty.

Right now replaceAll loops while result.indexOf(pattern) finds anything, and each time it calls replaceFirst on the whole string. Whenever replaceTo contains pattern, the pattern is always present again after a replacement, so the loop never ends. An empty pattern is found at index 0 on every pass, so it never ends either. The doc comment even describes "repeating until the pattern no longer appears", and that behaviour is what breaks. I'll keep a search position instead. Starting from it, I'll find the next match, rebuild the string as the prefix before pos plus replaceFirst applied to the tail, and then move pos forward by replaceTo.length(). This way the inserted text is never searched again.

I'm keeping replaceFirst rather than rewriting around a StringBuilder, which keeps the change small. Guarding with pattern.length() > 0 makes an empty pattern replace nothing. I'll also update the doc comment to state the single-pass meaning. Tests with a timeout should pin this down: "it's" with "'"→"''" gives "it''s", and "ab" with an empty pattern stays "ab".